On tablets, the quiz screen's race-to-answer (抢答) button should appear once the countdown that starts when the teacher opens racing has run out. A student who taps it should send a single "Race" message to the teacher. After that first tap the button must disappear so the student cannot race again. This behaviour has no test today, so it could break without anyone noticing.

The only change is a new Robolectric test in WisdomCoreServiceTest under the "large" qualifier, next to the existing tablet quiz test. No production code changes with it. The test follows the established pattern. It calls enterClass, has the teacher send a Question Init containing one type-5 item, and builds QsActivity from the resulting intent. Then the classroom fake sends a RaceReady command for the same question id. The comment puts the countdown RaceReady starts at six seconds. I probably want to confirm that in QsActivity rather than hard-code it. I avoid depending on the exact delay by advancing the main looper in half-second steps inside LibTestHost.runUntil. It waits until img_answer is shown and has a non-zero height, with a generous 20-second ceiling.

Once the button is visible, performClick should produce an outgoing message. The classroom's received buffer holds escaped text, so I look for "&#34;Race&#34;" and poll for it with runUntil, since sending may be asynchronous. After that the test asserts that img_answer is no longer shown. That is the behaviour I most want pinned down: one race per student. Checking height as well as isShown guards against a view that is technically visible but not yet laid out.